The Actor method that checks for head equipment is misspelled as isHeadEqupped. That makes it awkward to find and easy to mistype, and it doesn't match its siblings such as isFeetEquipped and isShieldEquipped. Rename it to the correct spelling and keep all callers and tests working.

On Actor, isHeadEqupped looks through equippedItems for a name that contains "cap" or "helmet". Every neighbouring query is spelled with "Equipped", so this one is a typo. It is not a behaviour difference. I'm renaming it to isHeadEquipped and leaving the body alone. I'm not adding a deprecated alias with the old name, because the method is probably only used inside this project, and a second name would keep the typo around.

Anything that calls the old name will stop compiling, so every call site has to move in the same change. ComponentManager's unequip-before-equip branch uses it for helmets and caps. ActorRulesTest uses it in both the all-false and all-true assertions. I'll search the rest of the codebase for other callers. The test should keep confirming what it already covers: head equipment reads as false with only a ring equipped, and true once a head item is added.